The comment in ArgumentBoundFunction.invoke says its argument must be a ListRenderer. The code actually casts that argument to LazyGridScope. Anyone reading the comment gets the wrong idea of what to pass and why a ClassCastException happens. The comment should name the type the code really requires.

Right now invoke receives its parameter, listRenderer, as a plain Object. It passes the captured fields in constructor order to ProductReviewTypContentKt.buildGrid and puts the argument last, cast to androidx.compose.foundation.lazy.grid.LazyGridScope. The comment above that call says the argument must be a ListRenderer. That does not match the cast, so it misleads anyone working out what to pass or reading a ClassCastException. The same wrong wording appears in CombinedFlow's invoke doc and in the class doc for the ask-review grid block, so I am correcting all three together.

I am only changing the comment text. The cast stays as it is. I could also rename the parameter listRenderer, since it still suggests the old type. I will leave it for now to keep this edit to wording, and maybe come back to it later. Nothing about the runtime changes, so there is no behaviour for a test to check. A search for any other remaining ListRenderer mentions is still worth doing.